Our hand-written adapters report a missing required field, such as `__typename`, through the reader-based `missingField` helper. We want them to use the library's value-based missing-field check so these adapters stay consistent with the rest of the API surface. A response without a required field must still fail instead of building an object with null.

In `TypenameWrappedAdapter.fromJson`, `__typename` is read, then the reader is rewound and `PhotoAttributesAdapter` parses the fragment. The result is built with `__typename ?: missingField(reader, "__typename")`, so an absent typename throws via the reader-based helper. I am switching the required-field checks to `checkFieldNotMissing(value, name)` applied through `also`, followed by `!!`. The check is expected to throw for a missing field, so the `!!` should never fire in practice. It is only there to give the constructor a non-null type. Using the same helper everywhere keeps the adapters uniform. I apply the same treatment across the other adapters: `IdAdapter`, `DestinationAdapter`, `SubscriptionResultAdapter`, `FieldsWithTypenameAdapter`, `TypenameWrappedAdapterV2`, `NameAdapter4`, `DefaultPhotoAdapter3`, and the long `Booking` constructor call in `BookingAdapter5`. Nullable fields stay untouched.

The `missingField` import drops out and `checkFieldNotMissing` comes in. Comments elsewhere that still say "missingField" probably need rewording. The Boolean `successful` field is one edge case. A `false` value must pass the check, and only null should trigger it. A test should feed JSON without `__typename` and assert that parsing throws, which pins the exception type the new check raises. A second test should confirm that a present typename still ends up in `TypenameWrapped` along with `photoAttributes`.